The story presenters give their model fields numbered names, model1 and model2. These say nothing about which model each one holds, so readers keep checking the declarations. The fields should have names that say whether they hold the chapters model or the submit model, and that naming should be the same in every presenter.

In StoryWritePresenter, model holds an IStoryChaptersModelImpl and model2 holds an IStorySubmitModelImpl. The only use of model2 is the updateStoryElement call, which runs only when the chapter state is not Const.CHECKING. StoryChaptersPresenter uses the same model2 name for its submit model, and its class comment even has to explain that model2 is the submit model. StorySubmitPresenter uses model1 for the chapters model and model2 for the submit model. The names are numbered, not descriptive, and they don't match from one presenter to the next.

I'm going with submitModel everywhere the submit model is held, and chaptersModel in StorySubmitPresenter. I'm leaving model in StoryWritePresenter and StoryChaptersPresenter as it is, because it is already the primary model there. This is a rename only, so behaviour doesn't change. The fields are public vals, so I still need to search the project, views and tests included, for any outside reference to model1 or model2 and update it.